Across the app, every single-argument callback is typed with an in-house function type, `n.z.b.l_2`, rather than the standard Kotlin one-argument function type. That holds for the tunnel config callback and the dropped-connection callback in CoreRepository, and for node click listeners, login success callbacks, LiveData observers and mappers elsewhere. Kotlin callers and Java callers end up disagreeing on types, and casts are needed at the boundary. I want all of these callbacks to use the standard `kotlin.jvm.functions.Function1`, so that Kotlin lambdas pass straight in and the code is easier to read. Behaviour must not change.

CoreRepository keeps two one-argument callbacks. `onConfigReceived` maps a ClientConnectionInfo to a ParcelFileDescriptor. `errorFilesToDelete` takes a String; `setup` receives it as `onDropped`. Both are declared with `n.z.b.l_2` and invoked through `invoke`. The error path hands "GRPC Service -> Unknown error" to `errorFilesToDelete` when it is set. The config path builds a ClientConnectionInfo from tun IP, router, the split DNS list, MTU and serverName, then passes it to `onConfigReceived`. A null-check guards each call.

The trouble is the type itself. `l_2` is not Kotlin's `Function1`. A Kotlin caller that passes a lambda gets a `Function1` and has to cast or wrap it, as ShortcutDetailFragment already does with its `as` cast. The clean fix is to declare these fields and parameters as `kotlin.jvm.functions.Function1`, with the same variance: `? super ClientConnectionInfo, ? extends ParcelFileDescriptor` and `? super String, Unit`. I could keep `l_2` and add adapters instead, but that keeps two parallel function types alive and only moves the casts around.

The zero-argument callbacks typed `n.z.b.a`, such as `onAuthIssue` and `onNetworkIssue`, stay as they are for now. I am migrating only the one-argument type, to keep the change focused. The `n.z.c.j_2.c` null checks in `setup` also stay as they are. The `invoke` call sites need no change, because `Function1` exposes the same method name. Because the variance is kept, a caller that assigns a more specific lambda still compiles. The null-guard behaviour stays identical, so no callback fires when none is set.

Other places have to move together, or the code will not compile where values cross class boundaries. NodesController's listener field, getter and setter must change. BaseNodeItemModel's `onNodeClickListener` receives that listener, so it changes too. The fragment's cast goes to `Function1`. SocialLoginManager's success callback changes, as do ServerMapper.toEntity's adapter parameter and the CallbackObserver lambdas in OfferFragment. FavoritesFragment's StateUpdater changes as well. ShortcutIdMapper moves from `n.z.c.k_2` to `kotlin.jvm.internal.Lambda` and implements `Function1`. Whatever builds CallbackObserver, and any other implementor of `l_2`, probably needs a look too, since a leftover implementor would fail at the casts.

A test should pin down the callbacks as they are now. Calling `setup` with Kotlin lambdas should work without casts. The config callback should receive a ClientConnectionInfo carrying the parsed DNS list and the serverName. A dropped-connection error of unknown kind should deliver "GRPC Service -> Unknown error". When the callbacks are unset, both paths should return quietly. A node click should pass the correct nodeId through NodesController to the listener.